In the address history list's selection mode, a row's checkbox is ticked only when select-all is on. Addresses picked one at a time don't show as checked. Each row should reflect whether that address is actually selected, so users can see what they picked.

Right now the adapter's getView, in the branch where the checkbox is visible, calls setChecked(true) only when activity.selectAll is set and false otherwise. The activity already tracks individual picks in selectedAddressIds, but the adapter never reads it. So after a single tap and a redraw, the row shows unchecked. The real state and the displayed state drift apart.

The fix is to decide checked from whether selectedAddressIds contains the row's addressId. I rely on select-all also filling that set, so one source of truth covers both cases. I won't OR the two flags, because that would keep rows showing checked after the user deselects one while selectAll is still true. I still need to confirm that select-all really adds every addressId and that clearing it empties the set. I also need to check how addressId equality behaves in the collection. A test should tick one row and confirm only that row stays checked after scrolling or notifyDataSetChanged. It should also check that select-all followed by deselecting one row leaves that row unchecked.